In the search results list of businesses, a recycled row can keep the name's end icon or merchant label from a business it showed earlier. Rows whose shop type is missing or unrecognized should show the name with no icons, so each row reflects only its own business.

In the list adapter's bind code, the name TextView only has its compound drawables changed when getShop_type() is non-null and matches a case. "1" clears the end icon and "2" sets the merchant label. A null or any other value does nothing. RecyclerView reuses holders, so a row that once showed a "2" business keeps the label when it is rebound to a business with no shop type. The comment there even says those rows keep whatever drawables they had, which is exactly the stale state.

I'll reset the drawables to null on the pass view before the shop-type check. Then the switch only has to add what it needs. This is simpler than adding default and null branches that clear them, and it covers both paths at once. The "1" case stays redundant but harmless. I'll update the comment to match. A test should bind a "2" item and then a null-type item to the same holder, and check that the name ends with no compound drawables.